The two methods in the volume screen that update the "increase" label are harder to read than they need to be. The methods are `toggleVolumeMode` and `refreshButtonState`. Each one declares a text-view variable at the top, copies the field into it in every branch, and stores the string resource id in a throwaway int before setting the text. Please simplify both methods so they say plainly which string goes on the label in each state. Behaviour must not change: the same strings, the same conditions, the same order of calls. Anyone touching this code should be able to see the logic at a glance.

Both methods branch on the same condition: `AppAuthUtils.isVolumeAuthorized(this)` is true and `volumeController.getVolumePercent()` equals 100. In `toggleVolumeMode` the true branch tracks the click, sets low volume, sets the max button to the normal string, clears the authorization and sets the label to `volume_increase_normal`. The else branch is the mirror: full volume, boosted button text, authorization set, and the label set to `volume_increase_boosted`. `refreshButtonState` only mirrors the state into the button model and the label. In every branch the label update runs through a local `increaseText` declared outside the if and a block-scoped `textId`. Neither adds anything. Each is assigned once and used within the next two lines, so the reader has to trace the aliasing to see that `volumeIncreaseText` is the view being changed.

I'll call `this.volumeIncreaseText.setText(this.getString(...))` directly with the resource id inline, and drop the outer declaration. I considered hoisting the shared label update below the if/else and choosing the id from the condition. But in `toggleVolumeMode` the label update must stay after `setVolumeAuthorized`, and re-evaluating the condition after the authorization flips would invert the result. Keeping the call inside each branch preserves the exact order of side effects and stays the smallest correct change. The calls before the label update and the code after the if, such as `suggestAdapter.refreshLastItem()` and `updateVolumeIcon`, stay untouched.

There is no behavioural edge case here. The field is dereferenced exactly as before, so a null view behaves the same. Afterwards I'll check whether the `AppCompatTextView` import is still needed. It probably is, if the field is declared with that type. A test should pin down the label text in both states of each method, including that toggling from the boosted state leaves the normal string and the reverse.